Null-safe equality checks are spread across several helpers: the opaquely named `j0` in `core.d0`, `ObjectUtils`, and `EqualityUtils`. That makes `equals` implementations hard to read, and readers cannot easily tell whether these helpers behave the same. Every model and view model should use one clearly named helper for comparing fields, and equality results must not change.

In `StreamingPackageSearchRequest.equals`, after the class check and cast, the method compares `origin`, `destination`, `adults`, the three child fields, `currency` and `flexDateStrategy` through `j0.eq`. The name `j0` is unclear, and it sits next to the other `d0` imports (`h1`, `n0`, `z0`). Other classes such as `DateRange` and `StreamingCarSearchRequest` also use `j0.eq`. Some use `ObjectUtils.eq`, and some static-import `EqualityUtils.eq`. I plan to point all of them at `com.pelratra.android.core.util.Equality.eq`. I will keep the call sites' shape as it is rather than switch to `java.util.Objects.equals`. That keeps the work to a rename of the import plus the qualifier, and the old helpers can be retired in one place.

What matters most is that `Equality.eq` keeps the null semantics callers depend on. `AccountPaymentsCreditCard.sameAs` relies on two null `pciId` values counting as equal, and I still need to check that each old helper actually behaved that way. Because the helper replaces `j0` here, I also have to check whether other code in this file calls `j0`, since that would keep the import needed. The other `d0` imports stay as they are. Tests should pin down that `equals` holds for identical requests and for ones with matching null fields, and fails when any single compared field differs.